In the community user list, each row's avatar container has its background cleared with a bare numeric literal 0. Readers can't tell at a glance that this means "transparent". Make the intent explicit so the adapter code is easier to read and maintain, with no change in behaviour.

When binding a row in CommunityViewUserListFragment, the adapter casts the parent of holder.ivAvatar to a RelativeLayout and calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so it already works. But it reads like a magic number, and someone could mistake it for "black" or "no-op". Android's Color.TRANSPARENT is defined as 0, so swapping it in keeps the rendered result identical while stating the intent.

I prefer this over alternatives like setBackground(null) or setBackgroundResource(0). Those remove the drawable entirely rather than setting a transparent color, and that can subtly differ, for example in padding from a previous background drawable. The constant keeps the exact call and semantics. The only other edit is importing android.graphics.Color. There's nothing meaningful to test beyond confirming the row background still appears transparent after binding, including on recycled views.